The accessibility record compatibility class is very hard to read. Its static helper field and its nested helper classes all have single-letter names, and those names clash: field `a` and nested class `a`, and field `b` and nested class `b`, share a name. Inside `equals`, `b` means the wrapped record, not the class. Anyone checking which API level gets which behaviour has to decode these letters. I want descriptive names for the helper, the wrapped record and the per-level classes, so the dispatch and the equality logic read clearly. Behaviour and the public method names must not change.

Today `e` holds a static field `a` that the static block fills by API level. Level 16 and up gets a `b`, which extends `a` and changes nothing. Level 15 gets an `a`. Anything older gets a `c`, whose methods are empty. The static methods `a(AccessibilityRecord, int)` and `b(AccessibilityRecord, int)` forward to that helper. An instance field `b` holds an `AccessibilityRecord`, and `equals` and `hashCode` work only on it. The problem is naming, not logic. Because the field names collide with the nested class names, a reader cannot tell at a glance whether `a.a(...)` refers to the field or the type. The comment in the static block has to spell out the letters to make sense.

I am renaming the static field to `IMPL` and the instance field to `record`. The nested classes become `AccessibilityRecordStubImpl`, `AccessibilityRecordIcsMr1Impl` and `AccessibilityRecordJellyBeanImpl`, and the inheritance order stays as it is. The local in `equals` becomes `other`, and the static-block comment describes the helpers by level instead of by letter. I am deliberately not renaming the class `e` or its public static methods `a` and `b`, nor the helper methods `a` and `b`. Other code and the tests reference `android.support.v4.f.a.e` directly, and the static methods are the entry points callers use. Renaming them would turn a readability cleanup into an API change. The sibling node-provider class `b` is getting the same treatment with `IMPL` and `provider`, so I am keeping the naming pattern consistent across both. Any remaining references to the old names in other files still need a look.

The edge cases to preserve are null handling. `hashCode` returns 0 for a null `record`. `equals` treats two null records as equal and a null against a non-null record as unequal. Tests should pin these down, along with the level-based choice of helper: below 15 the calls do nothing, and from 15 up they reach the record's setters. This would confirm the rename leaves behaviour untouched.